Reloading a deployed workflow template into the cache currently works by first evicting the cache entry and then calling the cached lookup, so that a miss forces a fresh read. That is fragile and indirect. Forcing a reload should read the deployment's template directly and refresh the cache, with no eviction beforehand.

Today `getTemplate` in ProcessTemplateService checks `WorkFlowCahe.getTemplateMap()` for the deployment id and returns a hit. On a miss it goes to the `RepositoryService` and scans `getResourceNames` for a resource ending in `.jpdl.xml` to build the Document. There is no entry point that skips the cache. `ProcessCustomDelegate.loadWorkFlowTemplate` gets around this by removing the map entry and then calling `getTemplate`. So the reload depends on a side effect, and between the remove and the read another caller also sees a miss.

I'll split the repository read into its own public method, `readTemplate`. `getTemplate` then becomes a cache check that falls back to it, and the delegate calls `readTemplate` directly. I'll drop the `remove` call from the delegate.

The read code probably already puts the result into the cache, and the new doc comment relies on that, so I need to confirm it actually overwrites an existing entry. I also need to check what happens when no `.jpdl.xml` resource exists.

Tests should cover these cases:
- `getTemplate` returns the cached instance.
- `readTemplate` replaces a stale entry.